ChangeStyleUC no longer builds against the current action, instrument and local-backup APIs. The dynamics change passes the wrong type to the instrument. The tempo-reset, intro and ending settings write the local backup through setter methods that it no longer offers. Style settings should compile again and behave as before: the instrument call, the app-state backup and the local backup all stay the same.

Today the dynamics path hands the raw `value` straight to `instrument.setDynamics`. That call now expects a dynamics control value, so I convert with `app.model3.DynamicsControlValue.fromValue(value.value.toInt())`. I keep `update = value` so state still holds the same value that `getValue` and `updateValue` read and write through `style.dynamics()`. I still need to check how `fromValue` handles an integer with no matching dynamics value, since the narrowing `toInt()` feeds it directly. The tempo-reset handler calls `saveStyleTempoReset`, and the deferred intro and ending handlers call `setStyleIntroOnOff` and `setStyleEndingOnOff`. The local backup state now exposes these as plain properties, so direct assignment to `styleTempoReset`, `styleIntroOnOff` and `styleEndingOnOff` is the straightforward fit.

The tempo-reset call with `extractBackup`, `setBackup` and `updateLocalBackup` probably goes through the `ActionChain.changeWithBackup` extension. That is a top-level function in the actions package, so I import it explicitly rather than routing through `BackedUpValueControls`. `deferIntroOnOff` and `deferEndingOnOff` still make no instrument call. A test should check three things. First, a dynamics change sends the converted value to the instrument while the state keeps the original. Second, tempo reset updates both the app state and the local backup field. Third, the intro and ending deferrals touch only the local backup.